The Rate button's press action lives under a generic name in a stray `actions` package, far from the quiz UI that uses it. This makes the home screen's review flow hard to find and follow. I want it named for what it does and placed alongside the quiz UI code. Behaviour must stay exactly the same.

Right now PremiumScreenContent builds its review action as a `TripleCaptureAction` from the `actions` package. It passes the review helper, activity, context and kind 6, and rebuilds the action only on first composition or when those inputs change. The class's own comment says kind 6 is the home screen's Rate button, which hands the review outcome to ReviewFlowListener. The generic name hides that purpose. I'm renaming it to RateAction and moving it into `app.quiz.ui`, next to ReviewFlowListener. The `ContextAction` and `ContextTextAction` classes now live in `app.quiz.ui` too, so I'm dropping their imports here. NoOpLambda comes from `app.ui` now.

Other places need updating too. Another file imports ContextAction and ContextTextAction from their new `app.quiz.ui` home. ComposeScreens sheds stale imports. The test moves with the class, and every other reference to the old name and packages still needs a search. The test should pin down that `RateAction(..., 6).invoke()` still opens PlayCoreDialogWrapperActivity, so the rename cannot change behaviour.